The activity's field `adLayout` holds the bottom, second native ad, but its generic name reads as if it were the screen's only ad slot. `bannerContainer` has the same problem. The goal is field names that plainly mark the second, bottom ad. Tests that read these fields should follow the new names, so that readers and assertions refer to the right slot.

Right now UC_EMainActivitynew exposes `nativeAdLayout` and `adLayout`. MainSecondNativeAdListener fills `adLayout` from `native_ad_containerbottom` and inflates the banner into `bannerContainer`. Next to `nativeAdLayout`, the name `adLayout` does not say it belongs to `secondNativeAd`. I'm renaming them to `secondNativeAdLayout` and `bottomContainer`. I considered keeping the fields and adding accessors, but that would leave two names for one slot. Since the fields are public and used directly, a straight rename is simpler. Every reference in the listener has to move with the rename: the `findViewById` lookups, `AdOptionsView`, and `registerViewForInteraction`. Behavior does not change.

In GuideFlowTest the last assertion reads `hints.adLayout`, so it has to switch to `secondNativeAdLayout` and still expect one child. The class comment also says hint 3 "was once category E's", which is stale history. It should simply state that category P's hints and tips are its own. Other uses of these fields across the project probably still need a look.